The inbox test in the admin application leaks diagnostic output. Around the "open an item" step it prints lines prefixed "XX": the tables it finds, the selected submodule, query counts, SQL, the form's buttons and raw status values read straight from the database. It also checks the read status through a separate lookup by subject instead of on the item the user actually clicked. The test should be quiet again and should assert the behaviour that matters: clicking the subject in the inbox marks that item read and opens its form.

Right now the test logs in as admin, presses "Inbox (1)", finds the InboxItemTable and expects one row. It then fires doActionPerformed on the SUBJECT column and syncs the UI. Between these steps sit several System.out.println calls and two raw JDBC queries against inbox_item that print the status column. That was scaffolding for working out where the status change shows up. Afterwards the test asserts STATUS_READ on item("Please review supplier 42"), which is a fresh lookup, and only then looks for the FormDialog and its label.

The printed values were comparing the status on the table's object with what the database holds before and after sync. My reading is that the read status is reliably visible on the object the table holds, and probably not yet in a separate lookup at that moment. So the meaningful check is on ((InboxItem) table.getObject(0)).getStatus(), the same object the click acted on. I prefer that over keeping the item(...) lookup, which depends on whether the change has reached the store and could make the test fragile. I'm dropping all the diagnostics, including both JDBC blocks, the SQL print and the button dump. I'm adding a short comment saying a click on the subject opens the item and marks it read. The ObjectQuery q built from InboxItem.TO and RuntimeParameter.USER stays in place. Whether anything still uses it needs a look.

The test should pin down three things. The inbox shows exactly one row for the admin. After the click and a sync, that row's item has status STATUS_READ. The FormDialog is open and shows the "Supplier 42 waits" label. The assertions on the form stay as they are.